The app chooser list adapter is hard to read because of meaningless names. The constructor parameter is called `g`, `getItem` takes `arg0`, the display label is held in `s`, and the checkbox listener reads its row index into a local called `getPosition`, which looks like a method call. The checkbox tag is also boxed by hand with `Integer.valueOf`. Maintainers want these names to say what they hold, with behaviour left exactly as it is, so the adapter matches the clearer naming now used across the other list adapters.

Today `AppChooserAdapter` stores the list passed as `g` into `this.apps`. `getItem(arg0)` returns `getApp(arg0)`. In `getView`, a string `s` takes the package manager's application label, or the stored label from `AppItem` when `applicationInfo` is null. It is cut to its first 35 characters plus "..." when longer than 35 and then set on the row's text view. The checkbox listener reads the tag into `getPosition` and updates the checked flag of that item. The code works, but `g`, `arg0` and `s` say nothing, and `getPosition` reads like a getter.

I'll rename the parameters to `apps` and `position`, the label local to `label`, and the listener's local to `checkedPosition`. That last name also keeps it clearly apart from the outer `position` that `getView` receives. Naming the constructor parameter `apps` shadows the field, but `this.apps = apps` is the usual form and stays clear. For the tag I'll pass `position` straight to `setTag` and let autoboxing produce the Integer. The listener still casts the tag back with `(Integer)`, so what it reads is unchanged.

This is rename-only. The truncation rule, the default-icon fallback and the try/catch around the checkbox update stay as they are. Nothing outside the adapter's own parameters and locals changes, so callers are not affected. The sibling adapters get the same kind of cleanup, and I'll keep the naming consistent with them. A test should pin down that a label longer than 35 characters is still truncated with "...", that a removed package shows its stored label and the default icon, and that toggling a recycled row's checkbox updates the item at that row's position.